EncryptResult's constructor and setters take parameters with meaningless names like str and str2. Callers and IDE hints can't tell which argument is the encrypted string and which is the protected key. Readable parameter names are wanted, with behavior unchanged.

Right now EncryptResult's two-argument constructor takes (str, str2). It assigns the first to enStr and the second to protectedKey. setEnStr and setProtectedKey each take a parameter called str. Since both constructor arguments are Strings, the compiler won't catch a caller swapping them. The only clue to the order is the field names inside the body, which generated documentation and parameter hints don't show. I'll rename each parameter to the field it fills: enStr and protectedKey. Assignments already go through this., so the shadowing is harmless.

This is a source-only rename. The signatures, types and argument order stay the same, so callers probably need no edits. ConnectInfo's setters get the same treatment (address, id, port) to keep things consistent. No new behavior means no new test. An existing check is still worth keeping: the constructor argument order should map to getEnStr and getProtectedKey as before.